Reordering saved places by dragging needs coverage for a move that skips over more than one row. Today nothing checks that dragging the first place to the third position stores the moved place at the end while the others keep their relative order. A wrong order would persist and confuse users.

The locations list is a RecyclerView backed by LocationsArrayAdapter, and its moveItem(from, to) is probably what the drag-and-drop callback calls. I want to confirm that a move covering two rows, from index 0 to index 2, persists the whole list in the right order. The concern is that a naive swap of the two ends would yield Lake, Cabin, Home. A remove-then-insert would give Cabin, Lake, Home. Only the second keeps the untouched places in sequence.

The test saves three places in the stored format the other tests already use (name, an empty field, false, joined by the separator token). It builds WeatherActivity, gets the adapter from R.id.locationList, and calls moveItem(0, 2). It then reads LocationsFragment.getLocations(context) and checks the names at each index. Reading back from storage, rather than the adapter's in-memory list, pins down that the reordered list is actually saved. If moveItem currently swaps, the adapter needs fixing too. That part still needs a look.